The array in MessageActivity that maps the three notification tabs (likes, comments, system) to their radio button ids is named as if it held "empty" ids. That misleads anyone who reads the tab–pager syncing code. Give it a name that says what it holds, with behaviour unchanged.

MessageActivity keeps a static int array, EMPTY_IDS, holding R.id.radio_message_liked, R.id.radio_message_comment and R.id.radio_message_sys. It is the mapping between pager positions and radio button ids. onCreate's setup uses it to pick the starting page from the checked radio button. TabCheckListener uses it to turn a checked id into a pager position. PageChangeListener indexes into it to check the matching tab. Nothing about these ids is "empty", so the name hides the array's real job as the tab order. I'm renaming it to TAB_IDS and keeping its contents, order and package-private static visibility.

Because the field is referenced from other classes, every use has to move together. That means MessageActivity itself, TabCheckListener, PageChangeListener and the comment in onPageSelected that says pos must be a valid index into the array. I'll still search the project for any other EMPTY_IDS references before building. Behaviour should be identical, so an existing test of tab/pager syncing, or a quick manual check that tapping each tab and swiping both stay aligned, is enough to confirm nothing broke.